The player screen's analytics listener is written against an interface with unclear single-letter callbacks (a, b, c, … i) and odd types such as F0.a_2 and T_2. It is hard to tell which player event each method handles, or whether it is wired to the Media3 player at all. I want it to implement the standard Media3 analytics listener with the real callback names and parameter types. Playback state changes must keep mapping to the same idle, ready, playing/paused and ended states, and every other callback must stay empty.

Right now the class implements F0.b_2. Its only working callback is i(F0.a_2 event, int i2, boolean z2), which takes an int state code and a boolean and maps them to a PlayerStateValue. Per the comment, 1 and unknown values become IDLE, 2 becomes READY, 3 becomes PLAYING or PAUSED depending on z2, and 4 becomes ENDED. All the other methods are empty. Because the names are unclear, I can't tell at a glance which player events they stand for, and the class doesn't read as a Media3 listener. The other files in this cleanup already move code to real library APIs, for example Glide.with(...).asBitmap() and plain LiveData getters, so this listener should follow.

I'll implement androidx.media3.exoplayer.analytics.AnalyticsListener and rename seven of the overriding methods to their real callbacks: onDroppedVideoFrames, onPlayerReleased, onDownstreamFormatChanged, onEvents(Player, Events), onPlayerError, onPositionDiscontinuity(EventTime, int) and onPlayerStateChanged. The main trap is argument order. The old i takes (event, int, boolean), but onPlayerStateChanged takes (EventTime, boolean playWhenReady, int playbackState). I'm keeping the local names z2 and i2 so the mapping body stays the same; it just has to read z2 as the boolean and i2 as the code. Three old callbacks, a, g and c, take a video size, counters and a load. They don't line up with an AnalyticsListener method of that shape, so I'll keep them as plain empty methods taking Object and drop their @Override rather than guess at a mapping.

PlaybackException is still referenced, so I still need to check that it resolves to the Media3 type. The old x0 imports go away. The code that registers this listener on the player probably needs a look to confirm it adds it as an AnalyticsListener. A test should drive onPlayerStateChanged with each state code, with both values of playWhenReady for code 3, and an unknown code. It should assert the IDLE, READY, PLAYING/PAUSED and ENDED results, which also proves the swapped arguments are read correctly.